The search navigation builder's label-icons destination currently calls a helper with an unclear name, so nobody can tell which screen it shows or how back navigation works there. It should plainly render the label icons screen, with back wired to the navigation stack's pop. The conversation-search branch should invoke its route the same readable way, matching the other navigation builders being tidied up.

Today SearchNavigationBuilderLambda switches on index. Index 0 casts the route and calls ConversationSearchRoute(route, composer, (changed shr 3) and 0xe), threading the composer and shifted change flags by hand. Any other index only type-checks the AllLabelIconsDestination and the Int flags, then calls xg_2.a(composer, 0). That name is unclear: it hides which screen is drawn and where its back action goes. The sibling builders (NavigationBuilderLambda, NavigationRouteBuilder, NavGraphRouteComposer and others) are moving to the same pattern, so I want this file to match them.

I'll wrap both branches in runComposable(composer, flags) { … }. This keeps the exact flag values, the shifted bits for search and 0 for label icons, while the lambda body reads as ordinary composable calls. I keep the label-icons casts because they still fail fast on a wrong destination type. The screen becomes LabelIconsScreen(LocalComposeStateSaver.current::pop), reading the saver inside the composable scope, like the settings and sticker routes do. A test should check that index 0 still gets 0x0e from 0x70, that any other index shows the label icons screen and its back action calls pop, and that a mismatched destination still throws on the cast.